The logger and log-tag interface are imported from several different packages across the app: `TagProvider` alone comes from util.log, module.log, helper.log and base.log. Every file, including this React Native root-view code, should use one shared logging entry point and one tag interface, so logging behaves the same everywhere.

Today this file gets `LogCentral` from com.tencent.wehear.core.central and `TagProvider` from com.tencent.wehear.util.log. Other files take `TagProvider` from module.log, helper.log or base.log instead, so there is no single owner of the log tag contract. I want every file to point at the same two types, app.central.AppLoggers and app.activity.LogTagOwner. Renaming every call site and every `: TagProvider` supertype would touch far more lines and make review harder. So I import them under the old names with `as LogCentral` and `as TagProvider`, and the bodies stay as they are.

The risk is that the aliases only work if the new types expose the members this file already calls on `LogCentral` and `TagProvider`. I still need to check that against the new declarations. The other imports here, including `AppScopes` and the koin ones, stay untouched. A test should confirm the module compiles and that log output still carries the expected tags from classes implementing `TagProvider`.